When the kept webp files for a sticker pack are not next to each other in the full file listing, the pack's recorded range ends at the wrong file. Also, if no pack chunks were produced, enabling the first pack still runs. Pack ranges should end at the last kept file, and nothing should be sent when there are no packs.

Right now the chunk range starts at the index of the first kept file in fileList. The end is that start plus webpFiles.size() minus one. The old comment's example assumes the kept files sit back to back: first at 30 with 28 kept gives 30..57. But webpFiles is a filtered subset, so any skipped file in between makes that arithmetic wrong, and the range stops short of the real last kept file. I'll look up the last kept file's own position with fileList.indexOf, which is correct whether or not there are gaps. I'm still keeping the end inclusive, and I'll reword the comment so it doesn't carry the misleading example.

Separately, currentPackIndex is reset to 0 and enablePack(0) is called unconditionally. If packChunks ends up empty, there is nothing to enable, so I'll guard the call on packChunks not being empty. A test should check a listing where skipped files fall between kept ones, and expect the StickerMeta end to equal the last kept file's index. It should also check that an empty chunk list never triggers enablePack.